The join-by-id tests cover only a room that needs no PIN. Nothing checks what happens when someone types the id of a PIN-protected room. Such a user should get a dialog asking for the PIN, with Enter PIN, Cancel and Join visible. A wrong PIN should show "Invalid PIN" and leave the user outside the conference. The correct PIN should join the room and open the call screen. Without a test for this, a regression in the PIN prompt or in the way the PIN reaches the join could ship unnoticed.

The existing test, aRoomsIdTypedInTheDialogJoinsThatRoom, runs the whole flow inline. It signs in through MainScreen.signedIn, switches the bottom navigation to the conference actions tab and clicks "Connect by link". It then types "4321" into the Compose dialog and invokes the search button, which it picks out as the last clickable node without a SetText action. After that it waits for SessionManager.isConference, asserts the conference id "4321@video.test", and polls started activities until Call shows up. The steps for reaching the search and for waiting on the call screen are generic, but they are tied to that one room id.

I want a second scenario: room 7777, which in the test backend probably carries PIN 2580. I'll need to confirm that fixture when I write this. Copying the setup would double the fragile node-picking logic. So I'm pulling it into a private connectByLink(id) that returns the MainActivity, because the PIN test needs the activity's supportFragmentManager. The started-activity polling goes into awaitCallScreen. The original test then reduces to connectByLink("4321"), the conference assertions and awaitCallScreen, and its behaviour stays the same.

The PIN prompt is a ConfPasswordDialogFragment, a classic fragment dialog with view ids rather than Compose. Appearing is asynchronous after the search, so I'll wait until a fragment of that type is in the fragment manager, running MainScreen.idle on each poll so the main looper drains. Then I'll take its requireDialog window decor view. I'll check the labels with MainScreen.find: "Enter PIN" anywhere in the dialog, "Cancel" within btn_cancel and "Join" within btn_join. Scoping the last two to their buttons makes sure each label sits on the correct control and not just somewhere in the dialog.

To enter the PIN I'll write straight into the editTextField of the TCTextField password_field and press Join with MainScreen.tapOn. I'm choosing that over simulated key input because the text entry itself isn't what's being tested.

The wrong-PIN case is the one to get right. "1111" should produce "Invalid PIN". That can arrive after a round-trip to the server, so the check has to be a polling await, not a single lookup. Once the error shows, I'll assert that SessionManager.isConference is false. That proves a rejected PIN doesn't quietly join anyway. It also assumes the dialog stays open and keeps the same views after an error. I'm reusing the same decor view and edit text, so if the fragment dismissed and recreated itself, the second attempt would go to stale views. The second attempt's await would then fail, which I'd rather find out than hide.

With "2580" the test waits for SessionManager.isConference, asserts FSM.GetConferenceId equals "7777@video.test" and finishes with awaitCallScreen, the same as the plain room. The @After teardown, which waits for SessionManager.isIdle, stays shared, so leaving a conference running at the end of the test is acceptable. The new imports are View, MainActivity, ConfPasswordDialogFragment, TCTextField, assertFalse and assertNotNull.